The UI event classes, OnCaptionChanged among them, depend on helpers in com.google.android.gms.internal.ads (t81) for null checks and equality. That couples simple app events to an unrelated library's internals. They should use standard Kotlin runtime intrinsics and keep the same null-check and equality behavior.

Right now OnCaptionChanged's constructor calls t81.i0("caption", caption) to reject a null argument, and equals compares captions with t81.Y. The class name t81 is unclear and lives in an ads package, so these event types depend on library internals that can change or vanish between versions. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(caption, "caption") and Intrinsics.areEqual directly. Note that the argument order changes: value first, then name. I keep the rest of equals as it is, including the cast to OnCaptionChanged and the early return of false, so equality still rests on the caption alone.

The same substitution applies to the sibling events: image, user name, retweets, like count, profile image and name, quote tweets, publication date, and threads.OnChangeCaptionChanged. I also replace the t81 import with app.runtime.AppHelpers. The other sites that call t81 still need a look. A test should confirm three things. A null caption throws, and the message names "caption". Equal captions give equal objects. Different captions do not.